The response adapter for the campus-buildings-by-site query is typed against short, unclear names (v8, cc6, uc6, sw2, voc, z8.i) instead of the Apollo runtime's public adapter API. That makes it hard to read, hard to check against the query, and out of line with the other generated adapters in this package, which are moving to the same Apollo types. Please express this adapter in terms of Apollo's public adapter, reader, writer and scalar types. Keep the JSON it reads and writes exactly as it is today, including how null and absent values are handled.

The adapter object has two parts. CampusBuildingsBySite reads and writes a building with two nullable string fields, "id" and "name". Data wraps a nullable list of nullable buildings under "campusBuildingsBySite". Today both declare themselves as v8, take a reader of type cc6, a writer of type uc6 and a scalar-adapter container of type sw2. They build RESPONSE_NAMES through voc.k0 and voc.j0, pick fields with reader.a0, handle strings through z8.i, write names with writer.i0 and write null with writer.e0. From how they are used, these are the Apollo Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, selectName, name and nullValue. Nothing in the file says so by name, though, and a reader has to work it out each time.

I want every one of these to become the public Apollo identifier in com.apollographql.apollo.api and its json subpackage. The sibling adapters for CampusSitesByRegionQuery and CampusBuildingDeliveryInfoQuery are getting the same treatment. DealsQuery is moving off apollo3-style short names to the same package. I will follow the exact shape they use, so that the files read alike. RESPONSE_NAMES becomes a plain listOf. That keeps the order "id", "name" and "campusBuildingsBySite", and the branch indices in fromJson depend on that order. The doc comment saying "id" is 0 and "name" is 1 stays true.

I could also rewrite the list adapter construction, or6(i58(z8.c(CampusBuildingsBySite, false)), 0.toByte()), and the zb6.NULL peek check, using Apollo's obj, list and nullable helpers, the way the DealsQuery file now imports them. I am choosing not to here. I can't be fully sure how that chain maps onto the helpers: the meaning of the false flag and of the byte argument is unclear to me. The sibling CampusSitesByRegionQuery adapter also keeps that chain and those imports for now. So I leave i58, or6, z8 and zb6 imported and used as they are, and drop only the imports that are no longer referenced (cc6, sw2, uc6, v8, voc). That part probably deserves its own look later.

Behaviour has to stay the same in the edge cases the comments describe. Fields that are missing stay null. A repeated name keeps its last value, because each branch simply reassigns. Any index other than 0 or 1 breaks the building loop. In Data, the loop runs only while selectName returns 0, so a response without the key leaves the list null rather than empty. A JSON null list is detected by peeking before the list adapter is called. On the write side, a null list goes out through writer.nullValue() followed by a return, so the list adapter never sees null. NullableStringAdapter has to accept and emit null for id and name just as z8.i did. That fits its name, but I'll confirm it against the runtime rather than assume it.

Beyond this file, the same rename presumably has to land across the remaining generated adapters in the package so nothing still refers to the short names. The build needs the Apollo runtime artifact that provides com.apollographql.apollo.api on the classpath; I still need to check the dependency setup for that.

A test should pin down the JSON contract. A round trip of Data with a list containing a full building, a building with null fields and a null entry should give back equal objects. Reading an object without "campusBuildingsBySite" should give a null list. Reading an explicit JSON null should also give null. Writing a null list should produce a JSON null under the key. A building object with "name" repeated should keep the last value. Field order in the written output should stay "id" then "name".